The sign-in screen is hard to maintain. Its Rx wiring and lazy lock dialog refer to library types and calls through short, unclear names. No one can tell which RxJava, RxBinding or Kotlin runtime APIs are in use, or check them against the library docs.

The Google sign-in component is also handed modules that do not match its slots. A network module goes into `facebookModule`, and an auth callback goes into `authModule`.

The screen should read in plain library terms, and the component should receive the modules its builder asks for. Sign-in behaviour must not change.

Today SignInActivity does several jobs. It builds a GoogleSignInComponent, listens for clicks on the Google button, subscribes to the presenter's flows, and keeps a lazily built lock dialog. All of this goes through names like `l.d`, `l.e.a`, `h.d.a.d.a`, `j.a.z.d`, and calls `.m`, `.j`, `.V` and `.E`. I can infer what they are from how they are used. `.m(bindToLifecycle())` is clearly a compose. The consumer's `f` method is the callback. `l.d` holds the dialog and exposes `getValue()`. The property table builds a one-entry reference to `getLockDialog()`. Still, none of this can be read at a glance, and the scheduler hop comes from a SchedulerProvider helper that the other Rx helpers do not share.

The builder wiring has a separate problem. `builder.facebookModule(new NetworkModule())` and `builder.authModule(new AuthCallback())` pass classes whose names do not describe the slot they fill. I want the Facebook slot to take a FacebookModule and the auth slot to take a GoogleSignInModule. Then the graph that produces `googleSignInClient()` says what it depends on. Before relying on that, I still need to check that those module classes exist and provide the bindings the component expects.

I prefer a mechanical rename over restructuring the activity. The lines would read `RxView.clicks(...)`, `.compose(...)`, `.subscribe(new Consumer<...>)` with `accept`, `LazyKt.lazy`, `Lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection`, `Lambda` and `Function0`. Keeping the same shape means each handler still fires the same activity method. The Google button still only calls `emitStartSignIn()`, and the sign-in, Google, Facebook and signed-in flows still route to their existing callbacks. For the main-thread hop I would use `Transformers.observeOnMain()` so it matches the `compose(bindToLifecycle())` style. That assumes it is a transformer that observes on the Android main thread, which I still need to confirm in the transformers package. Rewriting the file fully in Kotlin, or collapsing the flows into one stream, would be a bigger change than the task calls for.

A few details have to survive the rename. The loading handler compares against `Boolean.TRUE` through `Intrinsics.areEqual`, so both false and null hide the dialog. That comparison must stay equality-based rather than unboxing, or a null would crash. The lock dialog must still be built only on first read and reused afterwards. `LockDialogCreator` has to keep `super(0)` as a zero-arity lambda so `LazyKt.lazy` accepts it. The property table still holds exactly one entry that `getLockDialog2` reads from index 0. The flows that emit no value carry Kotlin's `Unit` as their element type, so their consumers should be typed that way.

The same patterns repeat elsewhere. SignUpActivity and SignInWithEmailActivity use the same module imports, and all three import a SchedulerProvider hop. SignUpActivity builds the same property table, and SettingsActivity makes the same RxView call plus an RxPermissions one. They need the identical treatment so the module names and the transformer are consistent everywhere. In SettingsActivity, `Transitions.Companion` becomes `Transitions.instance`. The project needs the RxBinding, RxJava and Kotlin stdlib artifacts on the compile classpath under those names, which probably means checking the build dependencies.

A test should pin down the following. A Google button click calls `emitStartSignIn()` once. Each presenter flow triggers its matching navigation or sign-in handler on the main thread. Loading true shows the lock dialog, while false or null hides it, and repeated reads return the same dialog instance. Subscriptions end when the lifecycle ends. A component-level check that `googleSignInClient()` builds from FacebookModule, ContextModule and GoogleSignInModule would catch a module landing in the wrong slot.